PhoneNumberUsedInStoreViewModel launches its background work by handing itself to the IO helper as an explicit argument at four places: phone search, mobile OTP, email search and email OTP. This repeats what the helper can work out on its own and is probably out of step with how it is meant to be called. I want these calls in the plain form while phone/email lookup and OTP behaviour stay exactly as they are.

Right now callApiForPhoneSearch, the mobile OTP sender, fetchEmailSearchResult and the email OTP function each call doInIo(this) and then run their use case inside the block. The comment in the phone search block says postValue is used because the block runs through doInIo. That stays true, because only the way the helper is invoked changes and the block bodies stay as they are. Passing `this` is redundant if doInIo can be called directly from the view model. I still need to check the helper's definition and confirm that the no-argument form is available from here and uses the same coroutine scope and dispatcher as the current form. If it does not, work could outlive the view model or move to a different thread. I am changing all four calls together so none of them is left on the old style.

The progress bar check in the email OTP function runs before the launch and is not touched. A test should confirm that each of the four entry points still calls its use case and posts the same LiveData values for SUCCESS and FAILED. For any other status it should still post nothing. The test should also check that the work is cancelled when the view model is cleared.